If the device turns or the user leaves the Home screen while its categories request is still running, the late reply or error is handled on a fragment that is no longer attached. That can crash the app, or show a toast against a missing activity. Late answers should be ignored once the screen is gone. The queue that carries the request should not keep running after the view is destroyed.

Right now the Home fragment builds the categories StringRequest and creates a RequestQueue as a local variable with Volley.newRequestQueue(getActivity()). Nothing keeps a handle on that queue. Its onResponse parses the JSON and fills the list, and its onErrorResponse calls Toast.makeText(getActivity(), ...). Neither checks whether the fragment is still attached. After a rotation or a navigation away, getActivity() can be null, and updating views or the adapter can fail. I'll guard both callbacks with an isAdded() early return. That is the same guard I'm putting into the ShareFeedback callbacks, and EditProfile checks isAdded() just before onBackPressed, so the pattern stays uniform.

The guard alone would leave the queue alive. So I'm promoting requestQueue to a field and stopping it in onDestroyView, with a null check because the view can be destroyed before any request is made. I choose onDestroyView over onDestroy because the callbacks touch views. A test should turn the device while the request is pending, then check that there is no crash and that the recreated screen still loads its categories.